The startup wizard dialog gets its button labels (Retry, Create Databases, Skip) from a holder object whose name contains a dollar sign and whose members are opaque hash-like identifiers. This makes the code hard to read and maintain. The labels should have descriptive names, with no change to behaviour.

Right now StartupWizardDialog binds labels to the object `ComposableSingletons$StartupWizardDialogKt`. It passes members such as `lambda$1749431467` and `lambda$_1135592318` as TextButton content, and what each one draws shows only in the holder, in its Text body and a trailing comment. That is why the names are unclear. Other screens, including the sources, URL preview and databases screens, have the same pattern and are being cleaned up alongside this one. I rename the holder to ComposableSingletonsStartupWizardDialog and its members to retryLabel, createDatabasesLabel and skipLabel. I keep the holder object rather than inlining Text lambdas, because its doc says each label is built once so every use shares the same lambda instance.

Behaviour must stay the same. Retry is enabled only when the dialog is not working and an error is set. Create Databases is enabled whenever it is not working. Skip marks the config initialized. A test should check that the three buttons still show "Retry", "Create Databases" and "Skip" with those enabled conditions. I also need to check that no other file still uses the old backticked names.